After I record a measurement (or load one), opening the chart still shows the demo notice dialog, as if only demo data were there. The notice should appear at most once per instance and never once real data has been recorded or loaded.

When the chart is launched, `demoChartOnly` decides whether the AlertDialog demo notice comes first. The launch then waits for the dialog's button, and the field is cleared before the dialog is built so it nags only once. `saveDemoChartOnly(value)` is probably what gets called when a measurement is recorded or loaded. But it only updates the stored preference under `prefKeyDemoChartOnly`. It never touches the in-memory field. So the field keeps whatever it was set to at startup, and the notice still comes up in front of a real recording.

The simplest fix is for `saveDemoChartOnly` to assign `demoChartOnly = value` first, before its preference logic. That way every caller updates both places. I leave the preference write alone. Its existing rule writes true always, and writes false only over a stored true. I also update the comment at the launch site so it states the new behaviour.

A Robolectric test should record a measurement, open the chart, and check that none of the shown dialogs has the `info_demo_chart_title` title.